Tapping a plan in the training plan list opens CalendarActivity, but the calendar does not get the plan's sport type. The sport type arrives as a string when the calendar reads it as an int. The calendar needs the plan's sport type as a number so it can show the right plan.

The item click listener in MyTrainPlanAdapter builds an Intent for CalendarActivity with plan_id, plan_name, sportType and deviceType. It puts sportType in as the raw String from bean.getTypes(). The comment there says sportType is passed as the raw types String. An int read of a String extra probably gets nothing back but the default, so the sport type is lost. The fix is to parse types to an int in the adapter before putting it in the extra. I would rather do that than change CalendarActivity, which other launchers may already call with an int. deviceType stays the mapped mType.

For edge cases, an empty or null types maps to -1, so there is something to read back. Text that is not a number would still make Integer.parseInt throw, and it is worth checking whether the backend can ever send that. The test should assert that getIntExtra for EXTRA_SPORT_TYPE gives back the parsed value, 1 in the fixture, next to the existing plan id assertion.